Many classes across the app import com.android.internal.util.Predicate and have a static initializer that refers to it only inside an `if (Boolean.FALSE)` branch that never runs. This clutters the code and depends on an internal Android class. The app should build and behave the same without that reference anywhere.

In QiugouListAdapter and many other classes (adapters, runnables, beans, handlers, listeners), a static block checks `if (Boolean.FALSE)` and then prints `Predicate.class`. The condition is always false, so the print never runs. The block's only effect is to keep a compile-time dependency on com.android.internal.util.Predicate, which is not a public SDK API. It is unclear why it was added. Nothing in these classes uses Predicate otherwise, so the block and its import can both go. Rewriting the guard into some other form would only keep the hidden dependency alive.

This is not a one-file fix. Every class with the same pattern needs the same cleanup, including ones in utils, fragment, model, webview and widget, or the dependency stays. In classes where the block sat between blank lines, I tidy the spacing. A full build is the real check: nothing should still import Predicate, and runtime behavior should not change.